The view-holder fields for a row have names that don't match what they hold. For example, levelIcon holds the main picture, bottomLayout holds the loaded-image container, and emptyView holds the failure text. Every callback that reads the holder has to guess. The fields should be named after the views they hold, so the load callbacks read correctly.

This callback's constructor copies the holder's views into its own fields once. It takes bottomLayout as the image layout and levelIcon as the image. It takes progressLayout for progress, statusIcon as the icon, and emptyLayout, emptyIcon and emptyView for the error view. Those names don't say what they bind. The adapter fills bottomLayout from the picture-load-success layout and levelIcon from the center picture, so the names mislead. The holder is getting fields named by role: successLayout, pictureImage, doingLayout, hintImage, failLayout, failImage and failText. These names follow the layout ids. That is a better fix than renaming only the local fields, because the mismatch sits in the holder itself.

The change here is purely which holder field each local reads. The bindings stay the same, and progressBar keeps its name. The rename breaks compilation everywhere the old names are used. ThumbnailLoadListener, ThumbnailTagListener, the holder and the adapter's findViewById block all have to move together, and the class comments should follow. It's probably worth a final search for leftover old names. A test should check that each callback still shows the image, progress and failure views from the same holder views.